The SceneNode lifecycle hooks have misleading names. update() binds cached references, copy() is the per-frame step, destroy() runs on leaving, and getIndex(event) handles track events. Readers misunderstand them. Rename these hooks across all nodes so each name says what the hook does.

In MoveState, update() does not update anything per frame. It caches velocity, actor and target from game, plus the tracks, and must run before init. copy() copies nothing: it is the per-frame step, which checks game.waiting and calls game.enterIdle(). destroy() only resets timeScale and zeroes velocity on leaving the state. getIndex(event) counts frames and reacts to events. These names look inherited from unrelated base methods, and the other nodes' comments keep explaining them away. I'm renaming them to bind(), step(), leave() and onEvent() to match their roles.

Because SceneNode declares these hooks, the base class and every subclass have to change together: DefenderPositioner, AttackBehavior, WalkBehavior, ShotTracker, GroundState and DunkController. Comments that name the old hooks need the same rename, including the MoveState class doc. The owner's link(), signal() and release() callers probably need a check so they call the new names. Behaviour must not change. A test should confirm that each node's bind, step, leave and onEvent give the same results as before, and that no stale override silently stops overriding.